Across the SDK, error codes and server action names are written as bare literals at each call site. Examples are 57352 for invalid local save data, 1 for a save revision conflict, -48 for a missing permission, and strings such as "save_commit" or "auth". Public methods also take parameters named callback1. A reader cannot tell what a number means without a nearby comment, and a typo in a code or action name would go unnoticed. The wanted outcome is that every such value has one meaningful name used everywhere and that parameter names read naturally. Behaviour stays the same.

In the save class, commit and update each take a parameter called callback1. They wrap it in a UI-thread helper named callback, so the odd suffix is only there to free up the nicer name. I'll rename the parameter to listener and keep the local as callback. Then nothing below the wrapper changes, and every outcome still goes through the helper.

The description-length and data-size checks both report new MCGCException(57352, ...). The commit response handler treats server error code 1 as a revision conflict, and only a comment explains that. The request actions are the literals "save_commit" and "save_update". The other files follow the same pattern. The sync thread compares against -48 and sends "achievement_set" and "rating_set". The session uses 57346, 57347 and "auth", and it uses -1 as the "no player" id. The match class uses 57349 and several "round_*" actions.

I'll collect these values as named constants on the types they belong to. Client-side codes go on MCGCException, for example ERROR_WRONG_DATA. Server-reported codes also go there but with a SERVER_ERROR_ prefix, such as SERVER_ERROR_SAVE_CONFLICT and SERVER_ERROR_PERMISSION. Keeping the prefix separate matters because the two sets share one getCode() space but come from different places. Action names go on MCGCRequest, and the no-player id goes on MCGCPlayer. Switching to an enum would change the public MCGCException constructor and getCode contract, so plain int and long constants are less intrusive. Each constant's value has to equal the literal it replaces exactly. In particular, the session's expiration default of -1 is not a player id, so it keeps its literal.

Once the constants exist, the comments that only explained a number can go. The comments that describe behaviour stay, for example the one about the conflict result carrying only the server's revision and description, and the one about changes being deleted only on success or a permission error. The error message texts also stay exactly as they are.

A test should check each constant's value against the old literal: ERROR_WRONG_DATA is 57352, SERVER_ERROR_SAVE_CONFLICT is 1, SERVER_ERROR_PERMISSION is -48, NO_PLAYER_ID is -1, and SAVE_COMMIT is "save_commit". It should also check that committing a save whose description is over the limit still reports code 57352 without sending a request. The files I haven't gone through yet probably have more literals, and they still need a look.